The revenue/expenditure screen in the user center has tab imports that point at short package paths such as pagerhelper, uiutil, commonnavigator, navigatorbase, indicators and titles. These probably don't resolve against the MagicIndicator library the project actually depends on, so the screen likely doesn't compile. It needs to import the library's real classes, matching the other screens.

This activity builds its tab strip with ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView. Today it imports them from bare top-level packages like pagerhelper and navigatorbase. It is unclear where those packages come from, and they probably match nothing on the classpath. MyGameActivity is being moved to the real net.lucode.hackware.magicindicator paths, and CashCouponActivity already imports from there. So the fix is to point this file's imports at the same fully qualified packages.

The class names are the same in both sets of imports. That means I only change the import lines and leave the rest of the file alone. I won't add typealiases or a local wrapper, since those would only keep the wrong paths alive. I still need to check how the body uses these types. If it calls renamed members the way MyGameActivity did, those calls would break. Names like getCount, getIndicator and dip2px should match the library. The real test is that the module compiles and the tabs still show with their indicator and title colors.